On the article detail screen, the first load and the "retry" button in the error alert take different paths, and the retry path is not wired to this screen's view model. A failed load should retry exactly like the first one, with the same loading, ads and related-articles updates.

Right now `ArticleDetailViewModel` sets `articleLive` from `_article`, then launches `ArticleDetailFetchCoroutine(this).load()` in `viewModelScope` on `_dispatcher.io`. `ReloadArticleDetailAction` already carries the full load flow, and it is also the `okAction` of the non-cancelable error alert. But it is typed to `HomeArticleDetailViewModel` and uses that class's member names. So the retry logic and the first-load logic live in two places. I would rather keep one load routine, which makes initial load and retry identical by construction. So I retarget `ReloadArticleDetailAction` at `ArticleDetailViewModel` and have the init block call it, instead of also fixing up the fetch coroutine.

The action launches on the io dispatcher, so it must use `postValue` for `loading`, `adItems` and `relatedArticles`, and post the consumable events rather than set them. `onStart` and `onCompletion` on that thread would otherwise hit `setValue` off the main thread. The cancel action should post to `lazyEvents`. Related articles load in their own coroutine through `RelatedArticlesLoader`, and `RelatedArticlesCollector` gets a properly typed `Result`. After this, `ArticleDetailFetchCoroutine` is probably unused, and its other callers still need a look. A test should check that loading goes true then false, that `adItems` and `adEvents` fire on `Ok`, and that on `Err` the alert's ok action reruns the same load.